The profile screen's click listener for reading preferences does not fit the rest of the project. It reaches its companion objects through lowercase field names instead of the standard `Companion` reference. It also types its loggers directly against the Facebook SDK class and the platform analytics class, and it logs through a method whose name says nothing. It should open the reading preference screen and record the "reading_pref_click" event in both analytics loggers, using the project's own analytics holder and standard companion access. This would let it build alongside the other profile listeners being cleaned up.

Today `onClick` reads `ProfileFragment.companion` and `ReadingPreferenceActivity.companion`, then starts `ReadingPreferenceActivity` from `requireContext()`. It then pulls `AnalyticsHolder.mFbLogger` as a Facebook `AppEventsLogger` and calls `a("reading_pref_click")`. If that is non-null, it pulls `AnalyticsHolder.mAnalytics` as a `PlatformAnalytics` and calls `logReadingPrefClick()`. The sibling listeners in this package are switching to `ProfileFragment.Companion`, which is how a Kotlin companion is exposed to Java. The lowercase form therefore needs to go here as well, for both companions.

For the loggers, I would rather not keep this listener bound to the SDK class and to a method called `a`, which is unclear. I'll type the two locals with the logger and tracker types that `AnalyticsHolder` declares. The Facebook call becomes `logEvent("reading_pref_click", null)`: the event name stays the same and the parameters are null. This also lets me drop the `AppEventsLogger` and `PlatformAnalytics` imports. `AnalyticsHolder` probably has to declare those nested types, and its `mFbLogger` and `mAnalytics` fields have to use them, so that file still needs a look. Any other callers of those fields may need the same update.

Control flow does not change. The activity still starts first, then both null checks run in the same nesting. The existing comment says a missing logger ends in a throw after the activity has started, so I shouldn't rewrite that path as part of this cleanup. A test should check three things: the intent targets `ReadingPreferenceActivity`, the first logger receives "reading_pref_click" with null parameters, and `logReadingPrefClick()` is called exactly once when both loggers are set.